The class that queries an NTP server still names its fields as if it ran a ping. Stratum sits in `ttl`, root delay in `hopCount`, mode and version in `hostName`, precision and poll in `packetsSent` and `packetsLost`, and the four NTP timestamps in `ipPart1` through `ipPart4`. The client is called `pingRunner`, and the public asynchronous start method is named `start2`. Anyone reading or testing these values is misled about what they hold. The names should say what each value is, and the async starter needs a clear name, without changing behaviour.

The class is still called PingTester, and its entry point is still `ping(String)`. Underneath, it uses Apache Commons Net's NTPUDPClient. It resolves the destination, opens the client, sets a 10000 ms socket timeout and calls `getTime`. It then copies fields out of the returned NtpV3Packet. The fields that receive them carry names left over from a ping tool. `ttl` gets `getStratum()`, and `hopCount` gets `getRootDelay()`. `hostName` gets the mode name plus the version in parentheses. `packetsSent` and `packetsLost` get precision and poll. `minRtt` and `maxRtt` get the reference id and the leap indicator, each cast to float and divided by 1000. `ipPart1` to `ipPart4` hold substrings of the originate, transmit, reference and receive timestamps. None of these names matches its content, so each one has to be translated mentally whenever someone reads the code.

The cause is only naming. Nothing in the logic is wrong for this task. I rename each field after the packet getter that fills it: `stratum`, `rootDelay`, `modeName`, `precision`, `pollInterval`, `referenceId`, `leapIndicator`, and `originateTime`, `transmitTime`, `referenceTime`, `receiveTime`. The client field becomes `ntpClient`. The public `start2()` becomes `startAsync()`, because the Chinese comment on it already says it is the asynchronous variant that returns immediately. The one-argument constructor calls it and has to follow the rename.

I could rename the class and `ping` too, but that changes the public surface much more widely. It would also touch the test, which constructs `new PingTester()` and calls `ping("localhost")`. I keep this step to private fields and the one oddly named starter. Renaming `start2` is itself a public API change, so any callers elsewhere in the project still need a look and must move to the new name. The types stay as they are, including `int` for root delay and `float` for the two scaled values. The scaling expressions, the assignment order and the printing of the reference id string also stay exactly as they are. This is a rename only, and no computed value should differ.

One detail needs care. `hostName` is assigned twice in `ping`: first with the bare mode name, then with mode plus version. Both assignments become `modeName`, and the second one still wins. That preserves the "Server(3)" value the test expects. `summary`, `rawOutput`, `elapsed`, `delay` and `timestamp` keep their names, because they already describe their contents reasonably well.

The test reads private state by reflection through a `field(tester, name)` helper, so the string names there break silently at runtime rather than at compile time. It must change in step. `"ttl"` becomes `"stratum"`, `"hostName"` becomes `"modeName"`, and `"pingRunner"` becomes `"ntpClient"`. Any other reflective or external access to these names probably needs the same check.

The test should go on pinning down the same things. Against the local server, `running` returns to false after a query. The timestamp falls between the time just before the query and now. Stratum is 1, the mode field reads "Server(3)", `rawOutput` is "LOCL", and `ping` returns true. After `ping` returns, the client reached through its new field name reports `isOpen()` false, which confirms that the `finally` block still closes it. The existing case with no server, which waits out the timeout and fails, should pass unchanged.